The match analysis screen keeps two list adapters, one for the home team and one for the away team. The home one carries a generic name while the away one is clearly named, so it is easy to mix them up when reading or editing the code. Please give the home-team adapter a name that matches its role, with no change in behaviour.

In the fragment, the field `adapter` holds the home team's `MatchAnalysisAdapter`, and `awayAdapter` sits right next to it. `setupHomeList` builds that adapter, attaches it to `mRecyclerView` and fills it from `homeIntegral`. The bare name `adapter` hides which side it belongs to. Inside a list fragment it also reads like a general-purpose field, which invites confusion with the away adapter and with `analysisDataAdapter`. I rename it to `homeAdapter` so it pairs with `awayAdapter`. That beats adding a comment, because the name appears at every use.

The rename is purely mechanical. The field declaration changes, as do its creation and attachment in `setupHomeList` and the `setNewData` call in the non-empty branch. The empty branch still hides `ll_home` and clears `hasHomeData`, exactly as before. I still need to check the rest of the class, such as refresh, load-more or presenter callbacks, for any remaining `adapter` references, and also any other files that might touch this field. The compiler will flag any I miss because the field is private. No new test is needed beyond confirming the home list still renders and the empty state still hides its section.